Post view holders have no clean point to run extra work once a bind has fully finished, whether it is a full bind or a payload update. The text-binding method is also named like a plain setter, which hides that it routes image, video and text payload keys.

Today bind either runs every binder, calling setText(null) for the text, or walks the payload keys, sending "key_images", "key_videos" and "key_text" to setText. After that it always calls bindShareState and emitAdEvent(post). A subclass that needs to act after all of this, for example to lay out slides once text and media are set, has to override a binder and guess the order. I will add an empty protected open hook and call it right after emitAdEvent. That end of the method is probably shared by both the full and the payload path, so the hook fires once per bind either way. A final hook is easier to reason about than making subclasses wrap bind, which would force them to repeat the payload checks.

I will also rename setText to bindText so it matches bindAuthor, bindStatus and the other binders. The null-key behaviour and the key routing stay the same. Every override needs the new name. The slider holder reacts to null and "key_images" and probably overrides this method, so it and any other holder still need a look. A test should check that the hook runs once per bind, after emitAdEvent, for both an empty and a non-empty payload list. It should also check that each of the three keys still reaches bindText.